The account tests carry job codes in their names and in the class comment: methods like j20LoginWithPhoneAndPassword, and a Javadoc that opens with "J20-J23, J26, J27, J30". Those codes point into a numbering scheme that someone reading the test class can't decode. They make the names longer and harder to read, and they go stale as soon as the numbering changes. The test names should say only what each test exercises, and the class comment should describe the coverage in plain words. The test behaviour itself should not change.

AccountTest currently covers login, registration, password recovery, WeChat login, feedback, settings with logout, and the message centre. Each method carries a prefix such as j20, j21, j22, j23, j26, j27 or j30, and the class Javadoc repeats the same codes as a range list. The bodies never use these numbers. They drive activities through Robolectric and assert on outcomes. So the prefixes are pure labelling. They tie the names to a catalogue outside the test, and that catalogue isn't something a reader of the test has in front of them.

The fix is to drop the prefixes and keep the descriptive part of each name, which already reads well. j20LoginWithPhoneAndPassword becomes loginWithPhoneAndPassword. j26Feedback becomes just feedback, which is short but matches the FeedBackActivity flow it drives. The Javadoc loses its code list and keeps the summary of what the class covers.

I could have kept the codes in a comment on each method instead of in the name. That still leaves a reference to a scheme nobody can look up, so I'm removing them completely. Renaming to something entirely new would also be noise, because the descriptive suffixes are already accurate.

Edge cases are limited since JUnit finds tests by annotation, not by name. A few things still need checking. Any build configuration, CI filter or script that selects tests by name pattern may break. So may documentation that mentions a method name. Other test classes probably use the same prefix convention, so I'll rename them in the same pass to keep naming consistent. I also need to make sure no two methods end up with the same name once the prefixes are gone. The line reading "one test per job" may deserve rewording as well, since it still refers to the job idea. I'll check whether that wording fits once the codes are gone.

No new test is needed. The suite should pass unchanged, with the same number of tests run, and each method's body stays exactly as it is. The only observable difference is the names in the test reports.